Three kinds of rule condition that users reasonably expect to work are not supported. An `||` whose alternatives each bind a variable under the same name should let the rule body use that name whichever branch matched. Numeric casts such as `(double)`, `(short)`, `(byte)` and `(char)` should be usable in condition expressions, with Java-style arithmetic. The `minimum` aggregate should accept a boolean expression, where false ranks below true. Today these rules have to be rewritten by hand, which makes conditions awkward to write. All three should compile and fire with the expected results.

The firing tests already cover `||` conditions, but only where each alternative binds a differently named variable, as in `either`, which uses `p` and `q`. Nothing covers a rule like `fact P(a: 3) x || fact Q(a: 5) x`, where both branches bind `x`. The compiler probably treats the second binding of `x` as a duplicate declaration in the rule scope, or cannot settle on one type for `x` when the branches bind different fact types. Because the alternatives are exclusive per match, each one needs its own scope in which `x` is bound. The name should be legal in both, and the body should see `x` from whichever branch produced the match.

I want per-alternative scoping, not a single merged variable. Merging would force a common type onto `x`, and a body that touches a field present on only one type would then need extra checks. The `same` rule's body only prints, so it does not force that question. The behaviour it does pin down is that `same` fires once when `p1` (a is 3) is asserted, and once more when `q1` (a is 5) arrives. So the two branches produce separate matches, just as the two `either` lines do today.

Casts inside conditions are the second gap. The `div` rule already checks integer division, double division, `%` and `**` on `p.a`. I am extending it with `(double) p.a / 2 > 0.4` and a sum of `(short)`, `(byte)` and `(char)` casts. The casts probably either fail to parse in a condition context or are not handled by whatever evaluates conditions, which may be a different path from ordinary statements. It needs checking whether conditions reuse the statement expression code. Casting `p.a` to double before the divide must give a floating result, so with `p2` (a is 1) the value is 0.5 and passes the 0.4 check. Integer division would give 0 and fail it. The char cast should take part in addition as a number, not turn the sum into string concatenation. Since `div p1` and `div p2` are both still expected, the extended condition must hold for a equal to 3 and a equal to 1.

The third gap is the `minimum` aggregate over a boolean. `minimum` presumably only accepts numbers and compares them numerically. I want booleans to order with false below true. The new `minb` rule takes `minimum(p.a > 2)` over facts x (a is 2) and y (a is 3) and should first report false. After `modify(x, a: 5)` both facts are true, so it reports true. After `retract(y)` it still reports true. The `max` aggregate probably shares the comparison path and may gain boolean support too, but I am only testing `minimum`.

The firing order in the expected output is alphabetical by rule name, so `same` comes after `path` and between `join p1q1` and `some p1`, and `minb` comes after `min`. I will keep the existing expectations for the other rules unchanged so the new rules cannot quietly disturb them.

For the test itself, I am adding these three rules to the existing scenarios rather than writing new tests. That way they run alongside the other rules, and I can check that they fire on the same assert, modify and retract steps. The main points to pin are the two separate `same` firings, the floating result of the double cast, and the move of `minb` from false to true.